The local apps screen, where installed apps are picked to copy into a user space, is hard to work with and has two visible faults. Pressing back while the search bar is open clears the filter but leaves the search bar on screen. Choosing the menu entry to install from a local APK file does nothing, even though the screen already has a file picker. The code also uses adapter, selection and binding helpers with unclear names that no longer line up with the rest of the install flow. The screen should read and behave like its sibling install screens, and both faults should be fixed.

Right now the activity drives its list through a set of types and methods whose names are unclear: a lazily built `lc` adapter, a `pa0` selection helper obtained through `ra0.א`, a `uj` selection listener, and single-letter calls like `ש`, `ע`, `ך`, `ٷ`, `ٺ`, `ٳ` and `ٵ`. The binding comes from `bl0.א(this)`. Working out what `selectHelper.ע()` means, that it is the "is select mode on" check, takes context from every call site. The install selection and progress fragments are moving to the named FastAdapter API (`FastAdapter`, `ItemAdapter`, `getSelectExtension`, `ISelectionListener`) and to the viewbinding delegate, so this screen should use the same vocabulary.

The mapping follows from how each call is used. The adapter becomes a `FastItemAdapter<LocalAppItem>`. The helper becomes `fastAdapter.getSelectExtension()`. The boolean setters become `isSelectable`, `multiSelect`, `selectOnLongClick` and `allowDeselection`, and the clear call becomes `deselect()`. The listener object becomes an `ISelectionListener` with `onSelectionChanged`. Filtering, list replacement and the click and pre-click hooks become `filter`, `setNewList`, `onClickListener`, `onPreClickListener` and `itemFilter.filterPredicate`. The binding uses `findRootView(this)`, and the binding class is imported from the app's own databinding package. I could wrap the old helpers in thin named adapters instead, but that keeps two layers around for no gain, and the sibling fragments already call the library directly.

There are two real behaviour problems. The back handler's first branch checks `binding.searchView.isSearchOpen`, clears `searchQuery` and resets the filter, but never closes the view. The search bar probably stays open, so the next back press lands in the same branch again instead of moving on to leaving select mode or finishing. Calling `closeSearch()` there makes the documented order hold: close the search, then leave select mode, then finish. Separately, `apkPicker` is registered with `PickApkContract` and starts `BoxInstallActivity` with the chosen uri, but nothing ever launches it. The options handler needs a branch for `R.id.local_apk` that calls `apkPicker.launch(Unit)`.

Several names outside this file have to match. The base activity is expected to expose `setUpToolbar`, a `toolbar` property and `currentUserID()` in place of `initToolbar`, `getToolbar()` and `getUserId()`. `InstallProgressFragment.resultKey` is read as a property. The view model offers `state` with a matching `stateObserver`, and `showToast` is called as an extension without passing the context. On the app model, `apkFile` and `isAbiSupported` become `file` and `isSupport`. I still need to check each of these in the base activity, the view model and the app model rather than assume them.

For edge cases, `filter(searchQuery)` after each reload must accept null so an inactive search shows the full list. The filter predicate must still let items without an app through. The pre-click hook must keep consuming taps on items that need the secure environment without a file, or whose ABI is unsupported, so they can never be selected. The click hook must still consume taps in select mode without starting an install. `selectedCount` is only changed inside the listener, so the fab's visibility and the title count depend on the new listener firing for every toggle.

A test should cover the back sequence: with search open, one back press closes the search and clears the filter, the next leaves select mode, and the next finishes with `RESULT_OK`. It should check that the local APK menu entry launches the picker. It should also confirm that entering and leaving select mode updates the title and fab icon, and that filtering matches package name or label regardless of case.